When a user picks 护师 (subject code 12) in the subject picker, the notice screen's exam countdown does not count down to that subject's stored exam date. It should show the days left until 护师's exam, like the other subjects do.

The subject picker offers 护师 with course code 12, and NoticeActivity reads the chosen code from AppPreferences under "user_choose_course_code" to fill tv_notice_countdown. For code 12 the countdown probably falls through to a default or shows nothing, because the countdown lookup likely has no exam date mapped for that code. I still need to check where the exam dates are stored and how NoticeActivity resolves them. The fix belongs there, with code 12 tied to its own date of 2027-04-10, not borrowed from a neighbouring subject.

Only a test needs to change in this file. It sets the code to "12", builds the activity with Robolectric, and checks that the countdown text equals the day count from LocalDate.now() to 2027-04-10, using ChronoUnit.DAYS and clamping at zero so the test still holds once the date has passed. The text may be filled in asynchronously, so the test waits with MineTestSupport.waitUntil instead of asserting right away.